The hashMapMp4Link property in SettingsStore is harder to read than it needs to be. Its getter stores the result in a throwaway local before returning it, and both accessors call the stored JSON text a vague "str". I want it tidied up with no change in behaviour.

The getter reads KEY_HASHMAP_MP4LINK from preferences and falls back to an empty string. If that string is blank it builds an empty HashMap. Otherwise it deserializes the string with Mp4LinkMapTypeToken. It assigns the result to retMap and then returns it on a separate line. The setter starts the same way, using Mp4LinkMapSetTypeToken, and then merges in the entries of the incoming map. The value being read is serialized JSON, so I rename "str" to "json" in both accessors. In the getter I return the if/else expression directly and drop the temporary. In the setter retMap stays, because it is mutated afterwards.

This is purely cosmetic. The blank check, the empty-map fallback that the getter's comment promises, and the casts all stay as they are. The getter and setter still use different type tokens. I'm not changing that here, but it deserves a separate look. A test should confirm that the getter returns an empty map when nothing is stored. It should also confirm that a map written through the setter reads back unchanged.